Parsing the configured reveal command in FileRevealer relies on a raw List and an explicit cast to String[]. The compiler raises unchecked warnings, and type mistakes would only appear at runtime. The code should carry proper generic types and behave exactly as it does now.

At present FileRevealer keeps the result of CommandLineParser.parse in a raw List. It then converts it with commandParts.toArray(new String[0]) and casts that result to String[]. The placeholder lambda does not change: it returns filePath for "filePath", handles "fileUri" separately, and any other placeholder resolves to null. If I declare the variable as List<String>, the typed toArray overload already returns String[], so the cast goes away. This probably relies on parse returning a List<String> or something assignable to it, and I still need to check that signature. If it is declared raw, the change only moves the unchecked warning to the assignment instead of removing it.

Runtime behaviour does not change. The same array is produced, and a ParseException still logs "Error parsing command line: " and skips execution. This is cleanup that sits alongside similar generic and naming tidying elsewhere, such as ParsedText's spans list. A test only needs to confirm that a command containing ${filePath} still expands into the expected array.